When the device lacks capability 23, the PTT button is not pressable if only a default contact is configured. It is pressable only when a default group that can initiate exists. A default contact on its own should be enough to make PTT pressable, so users with a default contact can start calls.

In CallOriginator's isPttPressable path for devices without capability 23, the code first returns false when DefaultCalleeUseCase reports neither a default contact nor a default group. It then fetches the default group again and requires it to be non-null with canInitiate set. So a user whose only default callee is a contact falls through to the group check, finds a null group, and gets false. That contradicts the intent that a contact is a valid callee. hasDefaultContact is already computed and logged above, so I'll return true early when it is set, right after the "neither" guard. That is simpler than folding the contact into the later group condition. I'll also update the comment to say a contact or an initiating group is required.

Edge cases: with both a contact and a group set, the contact now wins even if the group cannot initiate. That seems right, since calling the contact remains possible. I'm reusing hasDefaultContact, which is probably derived from getDefaultContact() != null, so it should stay consistent with the guard. Tests should pin four cases: contact only is true, initiating group only is true, non-initiating group only is false, and neither is false.